The contact picker still uses the old contact model type. The rest of the app now holds members and contacts as the chat model type, so the picker's stored list and its id lookup must use that type, or the code will not compile or will fail when cast.

The picker keeps its selectable entries in a list typed with the old contact class. When a row is chosen, it casts the item to that class to read its id, which it puts in a JSONArray for the group request. Other parts of the code are moving to ChatInfo: the admin list, the chip adapter, the results adapter and the response parser, which builds member lists and single contacts as ChatInfo. So the objects that reach this fragment are probably ChatInfo now, and a cast to the old class would throw at runtime or fail to build.

The fix is to change the type in two places, the contacts field and the cast before reading id. I keep using the id field, which ChatInfo has since the parser sets it. I leave the request logic and progress-dialog handling alone. The other uses of contacts in this fragment, such as filtering by query and filling items, still need a look for the old type. A test should check that picking an entry sends the right id in the JSONArray.